The budget test for external gifts only checks the happy path: a valid name, amount and frequency enable the add button. Rule C9 is never exercised. It caps the organisation name at 30 characters and requires the amount to be below 99999. The test also never checks that the frequency stays fixed while an existing gift is edited. Both rules should be covered so that a regression in either is caught.

Today anExternalGiftIsAddedEditedAndDeleted sets "Red Cross" and "25", picks a frequency, and asserts that buttonAddExternalDonation is enabled. It then adds the gift, edits its name and deletes it. Nothing checks when the button must stay disabled, so a broken length or amount check would pass unnoticed. I'll add two negative steps before the valid input. The first pairs a 31-character name with amount 25, so only the name can be at fault. The second pairs "Red Cross" with exactly 99999, which tests the exclusive upper bound. Each step leaves only a single field invalid so any failure points at one rule.

Reusing the existing flow keeps the test short and avoids a second setup of the screen. I restore "25" before selecting the frequency, so the original enabled assertion still holds. Once the edit row has been clicked, I assert that frequencySpinner is disabled, because an edit is only meant to change the name or the amount. Whether the screen already enforces these rules, or needs changes to do so, is still to be checked.